Several test classes each carry their own copy of the same "wait until the activity has started another, then open it and check its class" logic. Some inline it, some wrap it in a private helper. The copies should live in one shared place so the tests read uniformly and stay easy to maintain.

In SaleTest, the confirm-invoice step clicks confirm and waits on a private started() callable. That callable checks the application shadow's peekNextStartedActivity. The step then asserts that confirm is finishing and only afterwards calls next(confirm, WaitUserConfirmActivity.class). LoginTest has its own started(Activity). MineTest and AppTest.login() inline the wait. WalletTest and TestDriveAppTest each define a waitForNext. I'm moving waitForNext into AppTest as a public static, so every subclass uses the one copy and the private ones can go.

Adopting it here has one subtlety. started() watched the application-wide queue, while waitForNext watches shadowOf(confirm). That should be fine if the confirm activity launches WaitUserConfirmActivity itself, which next(confirm, …) already assumes. The wait and the open now happen before the isFinishing assertion, so the test should still pin down that the screen closes and that the next screen shows the expected confirm text, buy type and date. Imports that are no longer used, such as RuntimeEnvironment or Callable, probably need a check.